The job tests make server calls in several different ways. Some go through a helper on the task driver, one test opens its own HTTP connection with the login token, and another carries its own view-search helper. This duplication hides how a test reaches the backend and drifts out of step. Tests that set up or check server state should all use one shared way of making an authenticated call.

In this cancel-recycle test, server state is checked and prepared with task.api(path, form). The test uses it to check that findList still contains "o6", to read the cancelled order through getRecycleInfo, and to scan a bin QR code and open it before trying to cancel. HomeMapJobsTest has its own private call() that builds an HttpURLConnection, sets the token header and posts form data. PendingRecycleJobsTest also uses task.api. So one need, a POST to the backend, is met in at least two places. The request is not a task-tab concern, so I want it on the app driver. I'm switching these calls to app.post with the same path and form strings. The assertions still search the raw response text for "\"o6\"", "\"state\":3" and the cancel reason, so they keep their meaning as long as app.post returns the body as a string. I still need to check whether app.post sends the login token the way task.api did, because scanQRcode and openORclose probably need an authenticated user.

Other files change at the same time. HomeMapJobsTest drops its hand-made connection and goes through TaskJobs.call. PendingRecycleJobsTest moves to app.post. The details test uses MineDriver.first in place of its private findList. The test should still pin down three things: an empty reason is refused, a cancel stores state 3 with the reason, and an order whose bin was opened cannot be cancelled.